On the product detail page, the "ask everyone" section sometimes never appears. It comes from static detail data, and if the no-cache detail response arrives before that data is ready, the section is skipped. It should show reliably, whatever order the responses arrive in.

Today initAskeveryone is called from some place that runs before the static detail data (detailStatic) is guaranteed to be loaded. When the no-cache response wins the race, the section is never filled. The other callback, the one that already refreshes the appointment number when mAppointmentArea is visible, is probably the one that runs once the static data is ready. So I also call initAskeveryone at the end of that callback. Whichever response arrives second then fills the section.

Because initAskeveryone can now run while detailStatic is still null, the guard needs a null check on detailStatic before it calls getAskEveryOne(). Otherwise it throws a NullPointerException. Calling the method twice is acceptable, but I should still check that it rebuilds the ask list cleanly and does not append duplicate rows. A test should cover both response orders and the null-static case.